Resuming a suspended recommended-products load no longer works, because its continuation still re-enters a static `FavoriteViewModel.loadRecommended` helper that no longer matches the view model's paged loading function. After a suspension, the load should pick up where it left off instead of failing or starting over.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `label`, so the callee treats the call as a resumption. It then calls the static `FavoriteViewModel.loadRecommended(this.viewModel, 0, this)`. The view model's suspending load is now an internal member, `loadPage`, which takes a page number and a continuation. Because it is internal, its JVM name is `loadPage$app`. So the resume path has to call `this.viewModel.loadPage$app(0, this)` instead of a static function with the receiver passed explicitly. The same change is happening in the other continuations, such as the one that now calls `loadProductsPage$app` and the one that calls `loadCategoriesInternal$app`, so I follow that pattern rather than keeping a static bridge.

The 0 stays. On resumption the function probably reads its saved state, including `savedArgument`, from the continuation, so the value passed in matters little. I still need to confirm that the declared type of `viewModel` exposes `loadPage$app`. The doc comments should name `loadPage` too. A test should suspend a load, resume it, and check that execution continues from `label` with the delivered result rather than restarting.